The taste profile test seeds the user id and the profile-registered flag in the default shared preferences. If the app now reads these settings from its own preferences store, the seeded values are never read and the profile screen is tested against the wrong state. The test should write where the app reads.

In openTheProfile, the test writes "userId" = 42 and "profile_modified" = registered through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, then builds a User with id 42. Probably the production code reads these keys through CoreApplication.instance.getPreferences(), which may not be the default preferences file. In that case the seeded values go to a file nothing reads, and the registered and unregistered branches of the rank line would not really be exercised. I need to check what getPreferences returns to be sure.

The fix is to write through CoreApplication.instance.getPreferences() so the test uses the same accessor as the app, rather than hard-coding a file name that could drift. That relies on CoreApplication.instance being set before openTheProfile runs, which Robolectric should handle if CoreApplication is the configured application class. This needs checking, or the call fails with a null instance. The test should pin that both values of registered produce the expected profile display, and the now-unused PreferenceManager import goes away.